The map screen's view contract and its route-drawing helper use names that hide what the calls actually do. One call sounds like a full map refresh, one sounds like a setter, and one is called "show" but only adds a marker. The route helper speaks of "add" and "remove from map" when it draws or clears a walking or driving route, and the fragment's dependency injection uses a generic inject call. Every name should plainly say what happens to the map, with behaviour left exactly as it is, so the presenter and fragment read correctly and are harder to misuse.

Today MapFragment implements MapContract.View2 and draws routes through a RouteDrawer held in routeOverlay. Before drawing a new drive or walk route it calls routeOverlay.removeFromMap(), builds a new RouteDrawer from the first path of the result plus the start and end LatLng, then calls addDriveRoute() or addWalkRoute(). hideInfo() also calls removeFromMap(), sets routeOverlay to null and clears routePoints. So "add" really means draw a complete route, and "remove from map" means take that route off again. I want the helper to read as drawDriveRoute, drawWalkRoute and clearRoute, so the call sites say what happens.

The contract methods have the same problem. setSelectedDot only stores the dot in selectedDot, but the presenter uses it to tell the view which dot is selected, so showSelectedDot fits the rest of the view vocabulary. refreshMap has an empty body in this fragment, yet its name promises a redraw. From the presenter's side the call is about the route panel going away, so hideRoutePanel says what the view is being asked to do. I still need to check each presenter call site to be sure that reading is right everywhere. showMarker adds a marker for a dot, and its doc says it always returns null and that withAnimation picks the untracked bubble style over the tracked car-count style. Calling it "show" suggests more than that, so I rename it addDotMarker. showDots loops over the entities and calls it with withAnimation false, and that loop follows the new name.

For Dagger, the component built from appComponent and MapModule exposes a plain inject(this). A descriptive injectMapFragment is clearer, and it probably avoids overload confusion if the component gains more injection targets later. This means editing the component interface and letting the generated code rebuild. It is a rename only. MapModule and the builder chain stay as they are.

I rename rather than wrap the old names with deprecated aliases. Every caller is inside the project, and keeping both names would leave the same misleading vocabulary around. The cost is that every file that touches these names has to move together: RouteDrawer's method declarations, the MapContract.View2 interface, the presenter or presenters that call the view methods, the Dagger component, and any other View2 implementer that overrides these methods. I need to search the project for each old name, because an @Override left on a method that no longer exists will fail to compile, and so will a missed caller in a non-overriding class.

Edge cases are few because no bodies change. The null checks on routeOverlay before clearing stay. So does the walk-route branch that falls back to Integer.valueOf(selectedDot.getDistance()) when there is no result to draw. addDotMarker keeps returning null for a null dotsBean and for the paths its doc describes. hideRoutePanel stays empty here. It is worth checking that no caller relied on refreshMap actually refreshing anything, since nothing in this fragment did.

A test should pin down that behaviour is unchanged. After hideInfo, routeOverlay is null and routePoints is empty. Drawing a drive route after a walk route clears the earlier overlay before drawing the new one. showDots adds one marker per entity. At the presenter level, a mocked View2 should get showSelectedDot and hideRoutePanel exactly where it used to get setSelectedDot and refreshMap. A clean compile of the Dagger graph confirms the injection rename.